When the login screen opens with no login parameters at all (none passed in and none from the native side), it behaves badly. The gateway configuration screen opens twice. Addresses saved there do not reach the login screen's own parameters. If addresses were saved earlier, the screen can fail on startup before it ever checks for parameters. The wanted behaviour: with no parameters, the user is sent to configuration exactly once, and the addresses they save are the ones the login screen then uses.

In onCreate, loginParam comes from the intent or, failing that, from LoginAgent.nativeGetLoginParam(). Next the saved internet and intranet addresses are read from SharedPreferences and written into loginParam. Only after that is the null case handled: an empty LoginParam is created and LoginConfigActivity is started with request code 1. The order causes two problems. If a saved address exists while loginParam is still null, setInternetAddress is called on null. And since the new empty object has no addresses, the address check further down probably launches configuration a second time. The comment in onActivityResult already says request code 1 is used by both launches. A third problem: the empty object is never handed to LoginAgent, so whatever the configuration screen edits is not this screen's object.

My fix is to create the empty LoginParam right after the two lookups, before the preferences are read, and to register the resulting object with LoginAgent.setLoginParam. I am dropping the separate configuration launch from the null branch. The existing address check then handles an empty param like any other param without an address, which gives a single launch. Guarding the preference reads for null would be narrower, but it would still leave two launches and a detached object. The registration also runs when the param came from the intent, so the agent and the screen always share one object. The onActivityResult comment needs to change to describe a single launch.

A test should open the screen with no parameters and check that exactly one configuration activity is started. It should then save addresses in LoginConfigActivity and check that the login screen's param carries them.